The dialog setup code is cluttered with one-use locals. A window variable and a layout-params variable exist only to set centre gravity, and a frame-layout variable exists only to hand the banner container to the ad loader. It should read more directly, with no change in behaviour, matching the other dialogs being tidied.

In ScheduleDeleteDialog's setup, I copy `window!!` into a local, pull its `attributes` into `lp`, and set `lp.gravity = Gravity.CENTER`. In `loadBanner`, I look up `R.id.fl_container` into `flRoot` only to pass it to `BannerAdLoader.loadBanner(activity as Activity, ...)`. None of these locals is used again. So I can set `window!!.attributes.gravity` in one expression and pass `findViewById<FrameLayout>(R.id.fl_container)` inline.

I keep the explicit type argument because the loader needs a FrameLayout. I keep the `timer == null` guard, the `activity as Activity` cast and the `window!!` assertion as they are, so a missing window still fails the same way. The sibling dialogs (custom category, repeat, remind, category edit) get the same tidy-up so they stay consistent. This is purely a readability change. A check should confirm that the dialog still appears centred and the banner still loads into `fl_container` only once.